The spinner adapter builds its rows from hard-coded numeric resource IDs and a literal system-service string. Nobody can tell which layout or view is meant, and a typo in a number would go unnoticed. The adapter should refer to the platform spinner layouts, the text view ID and the inflater service by their named constants, with the same behaviour as today.

Right now MapSpinnerAdapter inflates rows with the raw integers 17367049 in getDropDownView and 17367048 in getView. It looks up the label with 16908308 and fetches the inflater through the string "layout_inflater". These numbers correspond to android.R.layout.simple_spinner_dropdown_item, android.R.layout.simple_spinner_item and android.R.id.text1, and the string is the value of Context.LAYOUT_INFLATER_SERVICE. So I can replace each literal with its symbol without changing what gets inflated or which TextView receives the text from getItem(i). The compiler then checks the references, and a reader can see at a glance that the dropdown uses the dropdown-item layout and the collapsed view uses the plain spinner item.

I'm keeping the view-recycling logic and the String cast as they are, because the aim is readability, not a redesign. While I'm here, getItemId's explicit (long) cast is redundant because int widens automatically, so I'll drop it; the returned value is unchanged. Context is presumably already imported for the context field, but I'll check. Nothing else needs to change. A simple adapter test should confirm both views still inflate and show the item string in text1, and that getItemId still returns the position.